When I'm setting up a new round and leave the form to add a course via "Platz hinzufügen", the round setup doesn't reliably keep what I had already chosen. The course, date, game mode such as Lochspiel, and the names of other players should all still be there when I come back. Starting the round should then record exactly those choices, not something reset or swapped in by the course I just added.

The new-round screen holds a course selection, a date picked via the CalendarToday control, a game mode toggled from Zählspiel to Lochspiel, and typed player names. From it, "Platz hinzufügen" opens the course editor. Coming back from there, the setup state is probably rebuilt or overwritten: either the fresh course gets auto-selected, or the form is re-created and loses the date, mode and players. The existing flow in the earlier test makes this visible. It creates a 9-hole course, saves, dismisses the dialog, and then goes straight on as if that course were now chosen. Under the intended behaviour nothing is chosen automatically, so that test now has to pick "Platz auswählen" and then "Testplatz" explicitly. I'll keep the round-setup state alive across the trip to the course editor and stop the just-created course from replacing the current selection. That is simpler and more predictable than guessing which course the user meant.

The test I'm adding seeds "Testplatz", fills in mode, player "Anna" and a date, then adds "Zweitplatz" and presses back. It asserts the screen still shows Testplatz, not Zweitplatz, plus "17. Dez. 2026", Lochspiel, and the Anna field value. It then starts the round and checks that the stored Round has gameModeRaw "matchPlay" and otherPlayerNames ["Anna"]. Where the state lives, and how the screen restores it, still needs a look in the screen and navigation code.